Moving a whole device into a room needs a test for one case: a light on that device was earlier moved on its own into a different room. After the device move, the light should sit in the device's new room. The change queued for upload to the cloud must say so too: the new room as its room, and no separate room of its own any more. If that queued change keeps the old room, the cloud and other phones will still show the light in the room it left. No test covers this yet.

The existing device-move tests in LightingJobsTest check only local state. After a move through DeviceChangeRoomActivity, the node's roomId, the light element's roomId and the Store subscriptions all point at the new room. None of them looks at what gets queued for the cloud. None starts from a light that carries its own customRoomId. That combination is the risky one. The local row can be correct while the upload record still carries the old customRoomId, or carries no customRoomId field at all. The cloud would then keep the light in Office.

I want a regression test, not another local-state check. I build the network with the same helpers the neighbouring tests use. Light 2 is stored with customRoomId set to an "Office" room at room + 4. The Office publisher lists light 2 among its subscribers, so the starting state matches a real earlier single-light move. Light 3 stays as it is. I connect the proxy, open the change-room screen for node 2, and wait until the room list shows its three rooms. Then I pick Store by name, not by position, press done, and wait for the activity to finish.

The assertion goes to the upload queue through httpUploadDao().selectAllByNid. I take the single entry with objectType HttpConfig.UPLOAD_LIGHT_ELEMENT and objectId 2. Using single() also fails the test if the move queues that light twice, or not at all. From its operationData I read roomId and customRoomId and expect room + 2 and 0. An explicit 0 is what tells the cloud the light's own room is gone. A missing field reads as null, so it fails the comparison, which is what I want.

I am not sure the current move logic writes customRoomId back to 0 and puts it into the upload payload. Running this test answers that. If it fails, the fix belongs in the device-move path that builds the light-element upload, and probably also in the light's local customRoomId. The only new import the test needs is HttpConfig.